Several Robolectric activity tests (safe box, similar images, duplicate finder) each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies disagree on the timeout (10 s in one, 15 s in the others). A shared helper for this already exists. The tests should rely on one consistent waiting behaviour so that timeouts are uniform and maintained in one place.

Right now SafeBoxActivityTest, SimilarImagesActivityTest and DuplicateFinderActivityTest each define a private waitUntil. It loops until the condition holds or a deadline passes, idling the main looper through shadowOf and sleeping 20 ms between checks. The copy in the safe box test uses a 10_000 ms deadline, and the two image tests use 15_000. There is already a top-level waitFor in a shared test file with the same loop and a 10 s deadline. If I delete them and switch to waitFor unchanged, the similar-images and duplicate-finder scans, which previously got 15 s, would lose headroom and could become flaky.

So I am raising the shared waitFor deadline to 15_000 and updating its doc comment to say 15 s. Then I am removing every private waitUntil and calling waitFor at each site: the delete and revert waits in the safe box test, and the loading, ready and post-delete waits in the other two. The safe box test now gets a longer ceiling, which only matters when something fails. I should check whether the Looper and shadowOf imports are still used in each file. The image tests still call shadowOf(Looper.getMainLooper()).idle() directly. The safe box imports need a look. The existing assertions after each wait already pin the behaviour down, so no new test is needed.